The feed note view holder's binding logic resets the recommend-push tag on the item view, the follow button and the four interaction controls in several copies of the same six calls. When there is no acting user, the reset is repeated in both the type-111 and the non-111 branch. A comment also refers to a type 511 and a "hidden case" that no longer match the code. I want each branch to reset these tags once, with comments that describe what actually happens, and with no change in behaviour. The image view holder has the same duplication and should match.

In the binding method, the outer if/else chooses between having an acting user and not having one. The first branch sets tag_uid on the interaction controls from actionInfo.user_info.uid, then nulls tag_recommend_push on itemView, userView's ivAttention, rlPraise, rlCollect, tvShare and rlComment. Its comment mentions type 511 and a hidden case, which does not describe that block. In the else branch, the code checks whether actionInfo is non-null with type 111. The 111 path shows rlFeedLable, sets tag_topic on the controls and itemView, and then nulls the same six tag_recommend_push tags. The other path hides rlFeedLable and nulls the same six tags again.

Nothing is broken at runtime. The issue is that the identical six-line reset appears in two sibling branches, so someone editing one can easily forget the other. The comments also say that type 111 sets the tag to 1. That assignment is not in this region, so it probably happens later in the method. I still need to look at where the value gets written to be sure the ordering holds.

I'm moving the reset to the top of the else branch, before the type check, and deleting the copies from both inner arms. I'm not extracting a helper. The image view holder uses different field names (userInfoView, interactiveOperation) for the same views, so a shared method would need parameters or a common interface. That is more structure than a reset of tags calls for. Hoisting the calls inside each class keeps the edit small and easy to read. I'm also rewriting the comment in the acting-user branch to say that the tag is cleared there and in the no-user branch, and that type 111 sets it to 1, dropping the 511 and hidden-case wording. The new comment in the else branch says the tag is cleared there and set to 1 further down for type 111.

The main thing to check is ordering. In the 111 arm the reset used to run after the tag_topic assignments and the rlFeedLable visibility calls. It now runs before them. Those calls only set tag_topic or change visibility, and setTag with different keys do not interact, so the result is the same. I should still confirm that the VdsAgent visibility hook doesn't read tag_recommend_push during the call, although that seems unlikely. The null actionInfo case lands in the non-111 arm and is still cleared as before. NewFeedsImageViewHolder gets the same hoist so the two holders stay parallel.

A test should bind a recycled holder whose views already have tag_recommend_push set, once with a type-111 action and once with another type and no acting user. After each bind, it should check the tag value on all six views. For non-111 that value is null. For 111 it should be whatever the later assignment writes, so a reorder that clobbers the value of 1 would be caught. It should also check that tag_topic is still set in the 111 case.